Several success screens that send the user back to the accounts dashboard pass the bare number 10001 as their activity request code. This one does too. The value should come from the shared banking keys, so the code means one thing everywhere and changing it means editing one place.

In RegisterCASUserSucc, the handler that leaves the screen builds an Intent for AccountsDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It calls startActivityForResult with the hard-coded 10001 and then finish(). The same literal appears in the other success screens: AddCasAccountsSucc, AddCasAliasSucc, the credit transfer and payment request success screens. If any caller or onActivityResult compares against this number, the copies can drift apart unnoticed.

I'll use BankingKeys.OPEN_NEW_ACTIVITY from app.util, which these files are being switched to, rather than adding a private constant in each class. That would only move the duplication around. The flags and the finish() call stay as they are. I still need to check that OPEN_NEW_ACTIVITY actually holds 10001, or that nothing matches on the old number. A quick check that the dashboard still opens with the expected request code is enough.